This enum spells out the full package name for the NBT compound type every time it appears, in both the reading and writing code. That clutters short methods and differs from how the rest of the codebase is being tidied. Use the short type name, with behaviour exactly as today.

Right now the method that reads the level from an ItemStack and setToStack both declare their nbt and config locals as net.minecraft.nbt.CompoundTag. setToStack also builds the replacement compound with that full name. It is only noise. Nothing clashes with the simple name that I know of, so referring to CompoundTag plainly is enough. I still need to check the import block: if net.minecraft.nbt.CompoundTag is not imported yet, I add it, and I confirm no other CompoundTag is imported that would shadow it. I prefer an explicit import to var. The type of config matters to readers, since the code calls m_128441_ and m_128456_ on it.

Nothing about control flow changes. Reading still returns DEEP_PURGE when the config lacks NBT_KEY. Writing still swaps an empty config compound for a new one stored under ILoli.CONFIG before writing the ordinal. A test should cover that a setToStack then read round-trip returns the same level, including on a fresh stack with no tag. The bigger check is that the file still compiles.